The pin-tuan (group-buy) list sometimes behaves wrongly when loads overlap. If a refresh and a load-more are in flight together, a response can be handled as the wrong kind: a first-page result may append to stale rows, or a later page may wipe the list or show the empty view. Each response should be handled according to the page it actually asked for.

Right now the fetch sets the shared field `offset` (0 on refresh, otherwise `pinTuanList.size()`) and passes it to `APIPinTuanRequest.fetchPinTuanList`. The callback then reads that same field to choose between the empty view and silently ignoring empty data, and to decide whether to clear `pinTuanList` before `addAll`. Because the callback runs later, another fetch may have overwritten `offset` in the meantime. A refresh answer can then be treated as a later page and appended without clearing, and a load-more answer can be treated as the first page and clear the list.

My fix is to capture the offset in a final local, `requestOffset`, at call time and have the callback use only that. I leave the field in place because other code may still read it, which I should check. Stale responses arriving out of order can still interleave their rows, which is a separate problem. A test should start a load-more, then a refresh, finish them in reverse order, and check that clearing and the empty view follow each request's own offset.